The number of line groups in a crosshair, ten, is written out as a bare literal in many places. That covers array sizes, list capacities and loop bounds in the VALORANT codec, the code reader and writer, the geometry builder and the hit-marker painter. If the count ever changes, or one site drifts from the rest, groups get silently skipped or indexed out of range. The count should be defined once, next to the crosshair spec, and every place should use it. A local in ValorantCodec's decode, `ads1`, also has an unclear name and should read as the aim-down-sights spec it holds.

In ValorantCodec, three places hard-code ten. `newLines` allocates `new LineGroup.Builder[10]`. The encoder loops `g < 10` over the base spec's groups. The sniper loop also runs `g < 10` and reports any shown group as dropped. The comments around them already speak of "all ten groups" and "the other eight". So the ten is a property of CrosshairSpec, but nothing ties these bounds to it. CodeReader's SpecDraft, CodeWriter, CrosshairGeometry and HitMarkerPainter repeat the same literal.

I'll add a `GROUP_COUNT` constant on CrosshairSpec and use it for every array size, list capacity and loop bound. I'm putting it there rather than on LineGroup or in a local per file because `CrosshairSpec.group(g)` is the accessor these loops index into, so the spec owns the count. Other ways of getting the count could exist, such as the length of a groups collection on a spec. A static constant is better here because `newLines` and SpecDraft need the size before any spec exists.

CodeReader's comment links the ten builders to digits '0'..'9'. That link still holds only while the count is ten, so it is worth noting that the line-key parsing assumes a single digit. Comments that say "ten" or "eight" stay true for now. In the same decode method I'll rename `ads1` to `aimDownSights`, which matches what is passed to `scoped`.

Behaviour should not change. Tests should assert that `GROUP_COUNT` equals ten. They should also check that round-trip encode and decode still emits identical codes, that customised non-zero/one groups are still reported as dropped, and that a shown sniper group at the last index is still flagged. I still need to search the remaining files for other stray tens tied to group indices.